The autocomplete filter in PlacesAutoCompleteTextView signals "predictions are ready" to its waiting filter thread from two separate places: the failure callback and the end of the success path. Each repeats the same list-publish and notify steps. This should become one shared completion path, so the two cannot drift apart and leave the filter thread blocked or looking at a stale list.

Right now the filter thread calls placesClient.findAutocompletePredictions and then blocks on monitor until done is set. On success, addPredictions fills results, assigns predictionList, then sets done and calls notifyAll inside a synchronized block. The failure listener repeats those same three steps inline. Two copies of a handshake that the filter thread depends on is fragile. If one copy gets the order wrong, say setting done before assigning predictionList, or forgets notifyAll, the filter thread may wake to a stale list or hang.

I'll pull the handshake into one private helper that takes the results list, and call it from both the failure listener and the end of addPredictions. The helper keeps the existing ordering and its comment: predictionList is assigned before done is set. Behaviour should not change, because on failure it still publishes whatever results holds at that point. A test should cover both paths. When the request fails, the filter must return rather than block, and its results must match the partial list. When it succeeds, predictionList must hold every prediction that was added.